There is no test yet for picking days in a cloud camera's calendars from the live view. The wanted test covers the record calendar, where today's cell should show a recording dot and a tap should return that day, and the week strip below the video. Covering this needs a camera with a paid plan and an uploaded recording, which the cloud event tests already know how to set up.

In CloudEventTest, the helpers bindPaidPlan, sts and put are private static. bindPaidPlan buys a plan through CloudHelper.payGoods and binds the camera to it. sts asks S3Controller.getTempSts for the channel-0 STS answer for a given date. put does a plain HttpURLConnection PUT, the way a camera uploads. The new DisplayTest case needs exactly this setup: a paid plan for CAM0000105, then an m3u8 uploaded under today's date so the calendar has a dot to show. Copying the three helpers into DisplayTest would duplicate the billing and upload logic, and the two copies could drift apart. Since both tests live in the same package, I'll drop private and leave the helpers package-private rather than public. Their bodies stay as they are.

On the DisplayTest side, the new test imports StsChannelInfo and calls CloudEventTest.bindPaidPlan, CloudEventTest.sts and CloudEventTest.put directly. The test should pin down three things: the dot appears on today's cell, a tap returns result code 11 with selected_time falling on today's day of the month, and the week strip behaves as described for a Sunday. The date string must be built from the phone's local day, formatted in GMT, so it matches the date the live view asks STS for.